The styleable attribute array for the redemption seek bar has only a numbered placeholder name, ATTRS_7, in StyleableAttrs. Anyone reading a custom view's attribute lookup cannot tell which widget it belongs to. It should carry a descriptive name matching the view it styles.

StyleableAttrs holds several int arrays of attribute IDs under generic names such as ATTRS_5, ATTRS_7 and attrSet09. The five-element array now called ATTRS_7 is the attribute set for the redemption seek bar, but nothing in the name says so. I'm renaming that one field to RedemptionSeekBar, following the usual convention of naming a styleable array after its view. The values and their order stay exactly the same, because callers index into the array by position. I'm leaving the other arrays alone, since I haven't confirmed which views they serve and guessing would mislead.

Every reference to StyleableAttrs.ATTRS_7 has to move to the new name. That is probably the seek bar view's obtainStyledAttributes call plus any index constants tied to it, and I still need to search for them. A missed reference shows up as a compile error. A test should check that the seek bar still inflates and reads its attributes as before.